Error and status messages across the retailer activities (PIN change, login, bouquet, add-on and DPO screens) often never reach the user. They appear in a popup tied to the screen, and many of these paths then log out, finish the activity or reset the cart right away. Network-unavailable notices, request failures and server status texts should always stay readable, even when the screen closes or the user is logged out straight after.

In TpinChange, every user-facing notice except the OTP field error goes through RetailerPopupHelper.showMessage. That covers the "Network not available" branch, the onFailure handler with AppConstants.MSG_REQUEST_FAILED, and both the success and failure branches of the response parsing, which show ErrorMessages.getMessage(status). The success branch then calls AppConstants.logout right away, and so does the failure branch when the status is "Invalid Token". showMessage is probably a dialog bound to the activity, so it is torn down, or may leak a window, as soon as logout takes the user away, and the message is lost. The same pattern shows up elsewhere. MainActivity calls finish() after its JSONException message. Addons, SunBouquetActivity and BoquetAlacarte clear and refresh the cart straight after their failure message.

One option is to delay logout or finish until a dialog closes. That needs a callback at every call site and changes the control flow. I would rather switch these calls to showToast, which is not tied to the activity's window and survives logout or finish. The flow around each call stays as it is. I need to check that RetailerPopupHelper has a showToast taking a context and string, and add it if not. These callbacks probably run on the main thread, but that is worth confirming before posting a toast. Long server status texts may be cut short in a toast. A test should check that the message still appears after logout in TpinChange, and that finish() in MainActivity does not log a leaked-window error.